The SDK's dialog and activity view-binding code is cluttered. Some findViewById results carry explicit casts that are no longer needed, and some variable names are misleading or copy-pasted. In RedEnvelopeDialog, the red-envelope return button is named after the QR dialog. The goal is cleaner, accurately named code with no change in behavior.

In RedEnvelopeDialog.bindView, the return button is looked up by the id "iv_yy_red_envelope_return" but stored in a local called ivYYQRReturn. That name was probably carried over from QRCodeDialog, and it suggests the wrong dialog to anyone reading the code. Both lookups there also cast the result to ImageView. The generic findViewById infers the type from the declared variable, so the cast adds nothing. I'll rename the local to ivYYRedEnvelopeReturn and drop both casts. The click behaviors stay the same: dismiss() on return, and the existing anonymous listener on ivYYRedEnvelope.

The same cleanup applies across the other dialogs. QRCodeDialog's countdown field is a TextView named ivYYQRTime, which should become tvYYQRTime. PopupDialog has names like file2 and file1, and LoadingDialog has layout1. ExitConfirmDialog's Builder has setCancelable2, and any callers of it still need a look. It all compiles only if the project's compileSdk provides the generic findViewById, so that is worth confirming. There is no new behavior to pin down; a build plus a quick manual check that each dialog's buttons still respond is enough.